When a backup is taken, the live wallpaper that is currently set is not recorded. Preparing the backup always clears the stored live wallpaper, so a restore cannot bring it back. The backup should remember which live wallpaper is active, if there is one.

Right now the backup agent's prepare step calls BackupPreference.removeLiveWallpaper unconditionally. The preference class can read a stored component name back through getRestoreLiveWallpaperComponentName, which returns "" when nothing is stored. It has no way to write one. So every backup ends up with "no live wallpaper", whatever the device is actually running. I will add a setter beside removeLiveWallpaper that puts the component string under BACKUP_SETTING_LIVEWALLPAPER. It will use the same MODE_MULTI_PROCESS preferences and commit that the other methods here use, so the restore side reads the value as it already expects.

In the agent, I will ask BackupManagerUtils.getCurrentLiveWallpaper for the active component. If it returns a value, I store it. If it returns null, meaning a static wallpaper or none, I keep the existing removal so stale data does not linger. I will probably store the flattened component string, because the test compares against flattenToString.

For the test, I will install the Waves wallpaper using helpers from LiveWallpaperPickerTest, which therefore need to be public. I will grant SET_WALLPAPER_COMPONENT, set Waves as the wallpaper component, run onBackup, and assert that the restore getter returns the flattened Waves name.